The upload screen still builds its request through the old HTTP wrapper (HttpClient from the http package, RequestCall), while the other screens are moving to the shared client. The upload should use that same client, so the app stays on one networking layer. Uploading an image file should behave exactly as it does today.

UploadActivity imports HttpClient from http and RequestCall from request. It keeps the pending request in call so onDestroy can cancel it if the screen closes mid-upload. The upload itself is a post with a multipart "emojiFile" part plus the params map, sent to the upload endpoint. Other screens, such as SquareActivity and CommunityFragment, are being switched to net.jalvovia.HttpClient, and their held requests become ApiRequest. This file should follow the same pattern. For a post with params, those screens use newResultBuilder(), so here I change the import, retype call to ApiRequest, and swap post() for newResultBuilder(). The addFile, url, params and build chain stays the same.

The part after build() still needs a look. The migrated screens rename the callback methods to onSuccess, onFailure and parse (onProgress and onError for file callbacks), so any callback here probably needs the same renames. I also need to confirm that ApiRequest still has the cancel method onDestroy relies on. A test should check that the multipart part keeps the name "emojiFile" and carries the params, and that closing the screen mid-upload still cancels the request.